When a payout request fails with an HTTP error, the Payout screen may not tell the user anything, and may leave the loader showing and the window blocked against touches. A failed payout should show "Something went wrong", hide the loader and make the screen touchable again, so the user can retry or leave.

The existing tests cover the happy path: a payout through the transfer dialog ends on Thankyou_recharge with "Transaction Success". Nothing covers the case where the "aeps/Payout" call comes back as an HTTP error. Routing that endpoint to answer with null on the test server, which probably yields an error response, should reproduce it. My suspicion is that the failure path doesn't clear everything the request set up. The request shows R.id.loader and probably sets FLAG_NOT_TOUCHABLE on the window, so if the error path skips undoing those, the screen stays frozen with no message. I still need to read Payout's callback to see which branch an error body reaches and to make sure that branch shows the message and restores both.

I'm covering this with a test that mirrors the user's steps. It opens Payout, taps the IMPS button on the first row, and enters an amount and a PIN in PaymentInfoDialog. It then taps transfer and waits until "Something went wrong" appears among the shown messages. After that it asserts that the loader is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. Checking the flag directly matters, because a hidden loader alone doesn't prove the screen can be touched again. That assertion needs the WindowManager import.